The view-tagging helper in the byanalytics package is now called TrackingHelper, and ViewTracker should no longer be referenced. PromoTipViewHolder and the other product-detail view holders still tag themselves through ViewTracker. They need to use the new name so the module keeps building and impression tracking keeps working.

Today PromoTipViewHolder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its init block. That registers each holder once per instance, not on every bind. The byanalytics helper is moving to the name TrackingHelper with the same tagViewHolder(itemView, holder) entry point. So the fix is to swap the import and the call here and in every other holder, keeping the call in init with the same arguments. I could keep the old name alive with an import alias or a typealias, but that leaves two names for one thing, and the point is to settle on one.

A few spots still need a look. OfficialDetailViewHolder already imports app.tracking.TrackingHelper, so bringing in the byanalytics TrackingHelper under the same simple name is probably ambiguous and may need an alias. The CardHolder comment still says ViewTracker. Any remaining ViewTracker references elsewhere in the project need checking. A test should confirm that a freshly built holder still gets its itemView tagged exactly once.